Colour lookups across the app's activities, fragments, spans and custom views go through a project-local `ColorCompat.getColor` helper. We want every such call site to resolve resource colours through the standard AndroidX support library instead. The in-house wrapper then stops being a dependency, and behaviour should match the platform's own compatibility handling.

Today each caller imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, id)` to get a colour int. It passes a context (an activity, `requireActivity()`, `getContext()`, or a view's context) and a colour resource id, sometimes as `R.color.*` and sometimes as a raw integer. `ContextCompat.getColor` from `androidx.core.content` takes the same arguments in the same order and returns an int. So swapping it in is a drop-in change at each call site, and no argument or surrounding logic needs to change. Writing a new wrapper or changing the body of `ColorCompat` would keep the local dependency, and that dependency is what we want to drop.

Some call sites read `ColorResources.lock` (or `LOCK`) just before the lookup. A comment says this is to initialise ColorResources first. I'm leaving those reads alone, because whether they still matter needs a separate look. The same import-and-call replacement has to reach every remaining file that uses `ColorCompat`. A project-wide search should find no references left before the class can be considered unused. A check should confirm the resolved colours are unchanged, for example the tvMake text colour, the span link colours and the progress paint colour.